The Dagger-style factory classes for our fragment ViewModel factories expose their direct-construction helper as `proxyViewModelFactory`. That prefix adds nothing and is out of line with the naming we want across these factories. GaFragmentModule's factory, like its siblings, should expose the helper simply as `viewModelFactory`.

In GaFragmentModule_ViewModelFactoryFactory, `provideInstance` resolves the fragment, SecurityCenterManager and CustomerManager providers and passes them with the module to the static `proxyViewModelFactory`, which builds the ViewModelProvider.Factory. The "proxy" prefix is the only thing out of step. The same rename is happening in sibling factories such as ChangePasswordModule, SecurityVerifyFragmentModule, EmailFragmentModule and WalletContainerModule, so doing this one keeps the family uniform.

I rename the `@JvmStatic` function to `viewModelFactory` and update the single call inside `provideInstance`. The parameters, their order and the body stay as they are. I considered keeping a deprecated alias, but a straight rename across all the factories is cleaner. Any other caller of `proxyViewModelFactory` for GaFragmentModule, whether generated component code or tests, still needs a search and an update, because Kotlin and Java callers break at compile time otherwise. A test only needs to confirm that `viewModelFactory` still returns a factory built from the given dependencies.